In the dealer order screen, the collection of line promotions that survive the product-match filter is held in a local named just "itm". That name says nothing about what the list holds. It should have a descriptive name, matching the retail and sell-out order screens, so the filtering is easier to read and keep consistent.

In DealerOrderCreateActivity, the recalculation loop builds a temporary list named itm. It adds each OrdOrderDtlPrm whose productCode matches a product line, then assigns the list to orderDLDtlPrms. Promotions for products that were removed are dropped this way. The comments already explain this, but the variable name does not. The retail screen uses list2 and the sell-out screen uses arr for the same role, so the three screens read differently for the same logic.

I am renaming the local to keptDtlPrms here and in the matching spots in RetailOrderCreateActivity and SellOutOrderCreateActivity. I am not unifying how duplicates are handled. Retail adds a promotion once per matching line, while sell-out adds it once. Changing that would change behaviour, and this task is only about naming. The rename is purely local: the declaration, the add inside the loop and the final assignment. Behaviour stays the same, so existing tests should pass unchanged. A test should still check that a promotion whose product was removed is dropped from orderDLDtlPrms.